The recycler list screens wrap their adapters in three near-duplicate wrappers: one for footers, one for headers, and a generic one. Which wrapper a screen uses decides whether it can show a header, a footer, or both. Every list, including the black list, should use one wrapper that supports both, so the screens behave the same and the code is easier to maintain.

Today BlackListActivity wraps its BlackListAdapter in a FooterWrapperAdapter. That wrapper is presumably only there so the endless scroll listener can show a loading footer. RankListFragment uses HeaderWrapperAdapter and HomeListFragment uses RecyclerWrapperAdapter, so each screen is tied to a different class with its own position bookkeeping. HeaderFooterAdapter keeps separate lists of header and footer views. It gives them view types far below normal ones, forwards the wrapped adapter's changed, inserted and removed range notifications shifted by the header count, and turns moves into a full data-set change. It can replace all three. Here the only change is the field type and the constructor, and both take the bare adapter, so the call site stays simple.

I still need to check that the code attaching the loading footer works with the new type, and that nothing calls a method that only FooterWrapperAdapter had. This list has no headers, so the shift is zero and click indices should be unchanged. A test should confirm that the footer shows during paging and that a tap on a row still reports the right black-list index.